ChatQuery still reaches its hashing and stream-reading helpers through the old utility accessor, whose class and method names say nothing about what they do. Other parts of the mod, such as the name checker, are moving to a single shared utility instance with plainly named helpers. ChatQuery should do the same so the old accessor can be retired. Its behaviour must not change: the request URL, including the digest of the wrapped chat text, must come out exactly as before, and response bodies must parse the same way. Otherwise both chat queries would silently start failing.

ChatQuery builds a request URL in two places. Each one concatenates several fixed string pieces with a hex digest of the chat text wrapped in more pieces, then opens and connects the connection. It reads the whole input stream into bytes, turns them into a String with the default charset, and parses that as JSON. The first path also picks a suffix based on `isMostlyNonMatching(text)`. It reads one field from the response object and builds a prefixed message from it. The second path takes the first element of a named array, reads a string field from it, and falls back to `s = text` on any exception. Both the digest and the byte reading currently go through `u7eb3u897fu59b2u7eb3u897fu59b2u7eb3u897fu59b2.生命终有尽时_2()`, via `睡觉时间到了哦` and `生命终有尽时`. The names are unclear, and that is the whole problem here.

The need comes from the move to `MiscUtils`. It is a final singleton that owns shared helpers, and NameChecker already reads its streams through `MiscUtils.getInstance().readBytes` and takes its retry jitter from `MiscUtils.getInstance().random`. ChatQuery is one of the remaining callers of the old accessor. It has to move before that accessor can go away. Each old call maps onto one new one: the digest call becomes `digestHex` and the stream read becomes `readBytes`. I keep the shape of each expression otherwise, so the URL pieces, the `isMostlyNonMatching` branch and the JSON handling stay as they are.

I could add a local hashing helper in ChatQuery, perhaps on `MessageDigest`. I won't, because it would duplicate what the shared utility is meant to hold and would leave the same risk in two places. Routing through `MiscUtils` keeps the algorithm and the hex formatting in one spot. That matters because the digest is part of the request the remote side receives.

The main thing to get right is output equivalence. `digestHex` must use the same algorithm, the same input encoding, and the same hex casing and zero-padding as the old method for the same string. One differing character makes every query fail, and the second path would then quietly return the untranslated `text`. `readBytes` has to drain the stream fully and cope with an empty body. The `new String(...)` conversion stays on the default charset in both places, so decoding does not change.

Initialization order is the other thing to check. `instance` is declared without an initializer, so `getInstance()` presumably creates it lazily. I need to confirm that it does. Constructing `MiscUtils` also fetches the `GameState` singleton (whose constructor registers on the FML bus), and builds a `ChatHandler` and a `BackgroundRenderer`. ChatQuery's network work probably runs off the client thread. If ChatQuery happens to be the first caller, that setup would run there. I want to confirm the singleton is already created during mod startup, or that this setup tolerates running on another thread. ChatQuery probably also needs an import for `MiscUtils`, depending on its package. Any other callers of the old accessor still need to be found and moved before it is deleted.

A test should fix a few sample inputs and assert that `digestHex` returns exactly what the old method returned. The samples should include an empty string and non-ASCII text. It should check that `readBytes` returns the full content of a multi-chunk stream and an empty array for an empty one. For ChatQuery itself, a stubbed connection could confirm that the built URL is unchanged and that a malformed response still falls back to the original text.